The launcher-theme screen gets two things wrong. If a launcher is uninstalled while the screen is in the background, its row still says "Installed" when the user comes back. The static reference to the activity also stays set after the activity is destroyed, which keeps a finished screen and its views in memory. Rows should always match what is really installed, and a destroyed screen should be released.

Right now check_launcher_is_present only marks rows for launchers that appInstalledOrNot reports as present. It never puts a row back to the not-installed state, so once a row flips to green "Installed" it stays that way for the life of the activity. The cleanest fix is to reset every row at the start of each check, meaning the text, the red colour, the install button drawable and the not-installed banner, and then apply the existing per-launcher marking. Writing else branches for each launcher would add a lot of repetition. The reset has to cover the Line row too. That row is never marked installed here, so after the reset it simply stays not installed.

The static sa is set in onCreate and is never cleared. I'll clear it in onDestroy, but only when sa == this, so that a newer instance that has already replaced it is not wiped. The tests should extend the resume test to remove Apex while the screen is paused and check that its row goes back to not installed with the banner_not_installed image. The back-press test should then destroy the activity and assert that sa is null.